When I tap an order in the job status list and the list is reloaded before the order screen opens, that order may no longer be in the list. The order screen should then simply close. Today it carries on setting itself up for an order it cannot show.

In `KakaoViewActivity._Init`, `_GetShowCallItem` runs first and looks up the order to display. `_InitButton` and the rest of the setup then run unconditionally. My reading is that when the order is gone from `GlobalClass.alCallItemSet1`, `_GetShowCallItem` already asks the activity to finish. Nothing stops the rest of `_Init`, though, so the button and view setup probably works on missing data. That can fail or briefly show a broken screen.

The smallest fix is to return from `_Init` right after `_GetShowCallItem` when `isFinishing()` is true. I prefer this to adding null checks in `_InitButton` and every later step, because once the activity is closing none of that work matters. I still need to check that nothing after `_Init` in `onCreate` assumes the buttons exist.

The test should reproduce the real sequence:
- put one Kakao order in set 1 and open `JobStatusActivity`;
- click the first row and capture the intent;
- clear the list to simulate a reread;
- start `KakaoViewActivity` with that intent and assert that it is finishing rather than throwing.